Three static flags in the game screen class have names that say nothing true about what they do. One is called "redraw" but really records that the game was suspended. One is called "loaded" but really tracks whether the menu's looping music should be on; it also shares its name with a different `loaded` flag in the menu code. One is called "touch" but really asks for the music to restart on the next frame. Please rename them so the suspend, pause and music-restart logic can be read correctly. Nothing the game does should change.

The first flag is `needRedraw`. `suspendGame()` and `suspend()` set it to true. It is cleared at construction, in the init path, when a menu action is handled in state 4, and when the pause menu opens. Its only reader is the state 2 branch, where it has the same effect as holding the right softkey: it opens menu 10, sets `paused` and stops the sound. So it never means the screen needs repainting. It means "an interruption happened and has not been handled yet." The comment next to the check already has to explain this. I'll call it `interrupted`.

The second flag is `loaded`. It is set true when state 4 begins and when `MenuScreen2` reaches the branch that starts sound 0 if nothing is playing. It is set false in init, in the load path, and when menu action 202 stops the sound. It is set true again when the 202 screen is dismissed. `tick()` and `suspend()` read it, and only together with `gameState == 4`. So it says whether menu music should be running, not whether anything has loaded. The name is also risky because `MenuScreen2.loaded` exists and the same frame-update code reads it, so two different "loaded" flags sit a few lines apart. I'll call it `menuMusicOn`.

The third flag is `pendingTouch`. `tick()` and `suspend()` set it in the state 4 music case. The frame update consumes it by clearing it and calling `SoundManager.playLoop(0, -1)`. It has nothing to do with touch input. I'll call it `musicRestartPending`. The comment above it needs the new name, and so does the comment beside the pause-menu check.

I considered deriving the music state from `SoundManager.isPlaying()` and dropping `loaded`. That fails because `suspend()` calls `SoundManager.stop()` before it checks the flag, so the question "was menu music on?" would already read false. The flag records intent, not what is playing now, and that is why it has to stay. I also considered merging `pendingTouch` into `loaded`. That would change when the restart happens, because the restart is deliberately deferred to the next frame. So this is a pure rename. Every condition, assignment and call stays where it is, including the reset of `scrollX` and `scrollY` that goes with setting the restart flag.

`GameScreen.loaded` is package-visible and `MenuScreen2` writes to it in three places: the menu entry that starts sound 0, and both the entry and the exit of case 202. Those must all move to `menuMusicOn` together, or the build breaks. I still need to search the rest of the project for any other writer of that field. `needRedraw` and `pendingTouch` are private, so their renames stay inside this class. I must not touch `MenuScreen2.loaded`. It is a separate flag that happens to share the old name.

Behaviour should be identical, so tests should confirm it stays that way. Calling `suspend()` during state 2 should open the pause menu on the next update, exactly like the right softkey. Calling `suspend()` or `tick()` in state 4 with menu music active should produce exactly one `playLoop(0, -1)` on the following frame and reset the scroll offsets. After action 202 turns the music off, a suspend should not restart the loop. Once that screen is left, the music should restart again.